Writing a date into a workbook goes wrong in two cases. When the workbook has no styles part, the generated stylesheet has no default cell format for unstyled cells to point at. When the target cell currently holds a shared string, writing a date leaves it typed as a string. Written dates should come out as proper numeric, date-formatted cells in both cases.

When no styles file exists, the model builds a bare CTStylesheet and wraps it through ObjectFactory.createStyleSheet. It has no cellXfs at all. Cells without an s attribute implicitly refer to xf index 0, and writeDate adds a date style when the cell has none. With no cellXfs, that new style cannot sit behind a default entry. I will seed cellXfs with one CTXf at index 0 whose numFmtId, fontId, fillId and borderId are all 0. That means the generated stylesheet probably also needs at least one font, fill and border for those ids to resolve, and that still needs a look.

Second, writeDate calls cellWithName(cellName, true), which keeps whatever type the cell already had. A shared-string cell keeps t="s" while we store a serial number, so the number is read as a string index. I will use the overload that takes STCellType.N so the cell is retyped as a number. I still need to check that it clears the string type and does not disturb the style index that writeDate reads next.

Tests should cover writing a date into a workbook with no styles.xml and into a cell that held a shared string, and check the resulting type, value and style.